The audit log records saves and deletes in two different shapes. Plain saves and deletes write a flat list of key, before, after and status per field. The buffered custom save writes a nested structure with only the changed fields and with rows captioned "entry#seq". The audit list and detail pages cannot read both shapes.

Every record should carry one content shape that the detail page can read. It should give field display names, readable dates and the changed rows of monitored entries. The entity's display name should also be stored, so the list can show which object changed.

Today MCAduitLog has two unrelated writers. saveOp and delOp go through write. write builds a JSONArray with one object per monitored field holding key, bv, av and a "same"/"changed" status, and saveOp and delOp pass it the literal opnames "ADD", "MODIFY" and "DEL". customOpBuffer builds an EntityModifyInfo instead. It puts the differing fields under "changes" and the changed entry rows under the entry key, captioned "entry#seq". In saveOp and delOp, a field named "entry.field" is passed straight to entity.get, so entry fields are only handled on the buffered path. record fills bizobjnumber but not bizobjname, so a list grouped by object has nothing readable to show. Date values go into the JSON raw.

The fix is one builder that every path uses, producing the shape the detail page reads. EntityModifyInfo is already the right container, and its keys are becoming the short "k", "f" and "c". So I will write a modifyInfo(entity, before, after, flag, fields) method that splits the fields into header fields and "entry.field" groups. Each header field goes in under its own key as {c, o, n}: the display name found through MainEntityType.findProperty, then the values before and after. If no property is found, the key itself is the caption. Entry groups go through rowChanges. saveOp, delOp and customOpBuffer then differ only in the flag ("+" when nothing is stored, "-" for delete, "" otherwise) and in whether the caller's hooks see the info. The opnames come from OpenrateTypeEnum codes instead of string literals.

I considered keeping the old "changes" list, which holds only the fields that differ. I am dropping it because the detail grid shows a status per field, so unchanged header fields need to be present with both values. The page can then mark them same or changed. For rows I keep filtering: a row appears only if it is new, removed, or has at least one monitored key that differs. Within a row, every monitored key is recorded. Row captions become the entry's display name, taken from getAllEntities().get(entry), plus "." and seq, instead of the raw entry key and "#".

Edge cases. On delete, after is null, so the row loop runs over an empty list and every stored row comes out flagged "-". On a new entity, before is null, so there are no old rows and every row is "+". The old isNew check moves into a stored(entity) helper that treats a null pk or "0" as new and otherwise loads the stored copy. value now formats a Date with a fresh SimpleDateFormat on each call, so no formatter is shared. A LocaleString still becomes its string and a DynamicObject still becomes its pk. The bill number logic ("number" if the entity has it, else "name") moves into a billNo helper shared by the caption and the modifybillno column.

Other things change with it. record sets bizobjname from EntityMetadataCache. EntityModifyInfo switches to the "k"/"f"/"c" keys and omits an empty flag. The unused JSONArray import goes away. I also add an empty public flush(): records are written immediately inside the caller's transaction, and some callers probably expect a flush step to call. The detail page's parsing of modifycontent_tag needs a look so it reads the new keys.

Tests should pin down a few things. After a save, a rename and a delete, the list shows the object's display name with ADD, MODIFY and DEL. The detail grid shows field names with their before and after values and a status. The existing EnvironmentTest assertion on the row caption needs updating to the "c" key and the dotted form.